Several list fragments, MeasurementListFragment among them, still depend on a paginated list adapter that the project is moving away from. They also call popup-menu helper methods whose names vary from screen to screen and which no longer match the current menu utility. These screens should use the shared footer-capable generic adapter and one consistent pair of menu helpers for styling and icon display, so that every list screen builds and behaves alike.

Right now MeasurementListFragment keeps its adapter as a ProgressListAdapter<MeasurementValuesModel> and imports MenuUtils from the menu package. In the item popup it calls MenuUtils.prepareMenu on the inflated menu and MenuUtils.preparePopup before setting the click listener. The other fragments use a mix of names for the same two steps: prepareMenu, tintMenuIcons and applyStyle for styling, and showIcons and preparePopup for showing icons. They are being moved to MenuUtils.styleMenu and MenuUtils.forceShowIcons from the menus package. For this file that means switching to the menus.MenuUtils import, renaming the two calls, and retyping the adapter field as AbstractGenericAdapterWithFooter<MeasurementValuesModel>. The ModelListAdapter, DividerItemDecoration and RecyclerItemClickListener imports stay as they are.

I'd rather migrate every caller than keep old aliases alive in MenuUtils. Aliases would let the naming drift go on. I still need to check where the adapter is assigned in this fragment, since whatever gets built there has to fit the new field type. If it is constructed through ModelListAdapter, that probably needs a look too. The order inside the popup stays the same: style the menu, set titles and visibility, force the icons, then attach the listener. A test should open the item popup and confirm that the statistic and history entries are visible with their translated titles and icons. It should also confirm that the list still loads and shows its footer while paging.